The member dialog fragments store their data-changed listener in a field misspelled as "mOnMemberrDataChangedListener", with a doubled "r". Its declaration is also indented one space off from the fields around it. The name should be spelled correctly and the indentation fixed so the code reads cleanly and searches for the name find it. Behaviour must not change.

In the password dialog fragment, the static instance() factory stores the MoreFragment.OnMemberDataChangedListener it receives in a private field named mOnMemberrDataChangedListener. That field's declaration has one extra leading space compared with the other fields. After a successful update, the fragment saves the member info and shared preferences, calls onMemberDataChanged() if the listener is non-null, and then dismisses. The name is just a typo, and it makes grepping for "OnMemberDataChanged" miss the field. I'll rename it to mOnMemberDataChangedListener at the declaration, in the factory assignment, and at the null check and callback, and fix the indentation.

The field is private and only assigned through instance(), so the rename cannot reach callers outside the class. The nickname dialog fragment has the same misspelled field and should be renamed the same way so both stay consistent. I'll still search the project for any remaining "Memberr" occurrences. No new test is needed; a successful compile plus one manual check that the callback still fires after a successful update is enough, since the logic stays exactly as it is.